In the overtime import screen, the "Taux" column of the pontage table repeats the hours figure instead of showing the agent's hourly rate. Each row should show the hourly rate of the agent's pay contract for the month of the payment (the month of the hours import), and should stay empty when the agent has no contract or no rate. Users need this to check amounts before importing.

The view's rate column is bound to the "nbHeure" key, the same key as the "Heures" column. So it shows hours twice, and the pontage record has no attribute that carries the rate. The rate belongs to the pay contract, so the pontage record needs a derived value the table can read by key. The month comes from dPaiementGei, which I read through valueForKey and turn into a pay month with EOPayeMois.moisCourant. I then fetch EOPayeContrat records for the individual whose periodes cover that month and that are not cancelled (temAnnulation != 'O'). From the last match I return tauxHoraireContrat().

I expect one contract per agent per month, and if there are several I take the last fetched one. When no contract matches, or the contract has no rate, the method returns null and the cell stays blank. I am not changing the stored columns, only the column's key in the view to "tauxHoraire". The test should import two agents and check that the rate column holds 43.5 for the vacataire and null for the other agent.